When the list of audio lectures fails to load, for example because of a network or parsing problem, the screen just shows an empty list and gives no sign that anything went wrong. Users should get a short message that loading failed and that they can try again.

Right now Get_Current_Date_Task does its loading in doInBackground inside a try block, and the catch block is empty, so any exception is swallowed. onPostExecute then always dismisses pDialog and builds an Akashvani_Lang_Activity_Topic_ListAdaptor from audio_id_list, audio_name_list and audio_path_list. After a failure those lists are probably empty or only partly filled, and the user just sees a blank list with no explanation.

I can't show UI from doInBackground, so I'll record the failure in a boolean field on the task. It gets set in the catch block and checked in onPostExecute, which runs on the UI thread, where I show a short Toast. I'll keep the adapter setup as it is, so whatever data did load still appears and the list stays the same as before. A test should force an exception during loading and check that the dialog closes, the list is set, and the toast appears. It should also check that a successful load shows no toast.